The GameViewManager methods that trigger hit and guide effects are named pauseHandler, stopHandler and resumeHandler. The names suggest handler lifecycle control, but the methods show visual feedback. The methods should be named for the effect they show, so readers of HitFeedback and GameHud are not misled.

Today HitFeedback's run method switches on code. For 2 it calls GameViewManager.pauseHandler, which delegates to effectController.showMineHit. For 1 it calls stopHandler, which delegates to showMissileHit. Any other code does nothing. resumeHandler likewise just shows the guide hand, and GameHud calls it during the guide. Nothing pauses, stops or resumes anything, so the names misdescribe what happens. The class comment in HitFeedback repeats the wrong names, and so does the guide comment in GameHud.

I'm renaming the three manager methods to showGuideHand, showMineHit and showMissileHit. These match the effectController calls they wrap. A thin wrapper named after the effect reads far more clearly than a lifecycle verb. Renaming keeps both call sites and both comments honest.

Behaviour does not change. The code-to-effect mapping (2 to mine, 1 to missile) and the no-op default are untouched. Any other callers of the old names still need a search, because they will fail to compile. A test should confirm that code 2 shows the mine hit, code 1 shows the missile hit, and other codes do nothing.